List rows in the news lists leak content when they are recycled. A row first used for an article with a picture, title, and read/comment counts keeps showing that picture and text after it is reused for an item that has none of them. The same happens in the home feed, where the plate stays clickable, and in the temp and topic lists. A reused row should show only what the new item has and should not act on the old item's data.

The adapters (ArticleListAdapter, the home feed adapter, TempAdapter, TopicListAdapter) fill a row's views only when the item has a value: a title, counts, an image URL, a plate id. When a field is missing they leave the view as it was. Because getView reuses convertView, whatever the previous item put there stays visible. For the plate it is worse: the click listener still holds the old plate id. The cause is the same in every adapter, so each binding has to set every view on every call: empty text when a field is missing, no image drawable (or the default plate drawable for the plate), and a click handler that does nothing without a plate.

I'd rather reset each view in every branch than inflate a fresh row when data is missing. Fresh inflation would defeat recycling and would hide the same bug in other code paths. Null nested objects need care. An item with only type_id and a news id, or an entirely empty NewsColumn, must not throw while its fields are being cleared.

For ArticleJobsTest, the test takes the `first` row already bound to a full article and passes it to a new ArticleListAdapter whose only item is `{type_id:'1',news:{id:'n9'}}`. It checks that the texts helper finds no visible text and that iv_img has a null drawable. Sibling tests do the same for the temp row, the home plate and topic counts.